Saving a follow-up visit crashes in two situations. One is when the visit's stored mobile and phone numbers never loaded, for example because the screen opened while offline. The other is on a device that has no mobile-data network, such as a Wi-Fi-only tablet. The save should go through in both cases. Any mobile or phone number the user types should be sent as a change, so follow-ups are not lost.

Before sending, the save path compares the entered numbers with the stored ones, `check_mob` and `check_phone`, by calling `equals` on those stored values. They are probably filled in from the visit-load response. When that load fails they stay null, and the comparison throws. `mobno` and `phoneno` probably come from the edit fields, so they are not null. I will flip the comparison to `mobno.equals(check_mob)` and `phoneno.equals(check_phone)`. A null stored value then just counts as "different", and the typed number is put into the map. That is the right outcome, because with nothing loaded any number entered is new. I could instead default the fields to an empty string, but a later null from the response could reset them, so flipping the receiver is the sturdier fix.

The network check in `isNetworkAvailableKeysave` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. On hardware without that network type, that info comes back null. I will null-guard each branch rather than switch to the active-network API, so the semantics stay as they are. The city check in ShowMyVisitActivity needs the same guard.

A test should run on a Wi-Fi-only setup. It should open the follow-up screen offline so the load fails, then restore the network, enter a new mobile number and save. It should assert that the screen finishes and that the stored visit has the new number.